The asset bundle manager works with file handles through names that are hard to follow: a type called a_2 and one-letter calls such as d() and a(), plus a bare .file field. Reading code like getFileHandle or invalidateBundle means guessing what each call does. I'd like this class, and the code that uses its returned handles, to use the standard libGDX FileHandle type and its descriptive method names. Bundle behaviour must stay exactly the same: preloading, downloading, the fallback lookup, the existence checks and deletion.

Today the manager imports a_2 and uses it as the type of every file it hands out. getBundleFolder and getFileHandle both return a_2. The checks in preloadBundle, getFileHandle and containsBundle call d(), which from how it is used is an existence test. deleteAllExtractedMaps and invalidateBundle call a(), which from the comments removes the folder and its contents. downloadBundle reads the public .file field to get a java.io.File for writing extracted entries. None of this is wrong in behaviour. It is just opaque, and anyone who knows libGDX has to translate every line.

I am switching to com.badlogic.gdx.files.FileHandle and its named methods: exists() replaces d(), deleteDirectory() replaces a(), and file() replaces the field access. I am leaving g_2.e alone. Its a() and c() calls still act as the lookups for the game's own files and for local storage, and renaming that entry point is a broader job that reaches far beyond this class. I am also not adding a wrapper of my own around the handles. A thin layer with its own names would recreate the readability problem one level up, while FileHandle is the type libGDX users already know. The change is mechanical, so no branch should change. containsBundle still needs both a non-null version and an existing folder. getFileHandle still prefers assets_bundles_extracted and falls back to the game's copy otherwise.

The public signatures of getBundleFolder and getFileHandle change type. Every caller therefore has to move to FileHandle in the same step. LevelInfo's live-event loading is one such caller. It also parses JSON, so its readers and values move to the named JsonReader and JsonValue types, and the same goes for DynamicEventClient. Any remaining use of a_2, q or r elsewhere in the project still needs a look so that nothing is left half converted.

A test should pin down the unchanged behaviour. getFileHandle should return the extracted copy when it exists and the game's copy when it does not. containsBundle should be false when the version is stored but the folder is missing. invalidateBundle should clear the version key and remove the folder. deleteAllExtractedMaps should leave no assets_bundles_extracted directory. preloadBundle should return true without downloading when the folder already exists.